The creator that rebuilds the connection telemetry configuration from a parcel is hard to read and is wired to the wrong types. Its SafeParcelReader calls use single-letter names (t, e, l, c, o, s, k), so nobody can tell which one checks the header, reads a boolean or skips a field. It also builds a generic Config from an IdentitiesViewModel, when the payload is really a root telemetry configuration plus two flags, an int and two int arrays. I want the creator to produce the proper telemetry configuration objects, with reader calls whose names say what they do.

Today createFromParcel gets the end offset from SafeParcelReader.t and then loops over field headers until it reaches that offset. It switches on the low sixteen bits of each header. Id 1 reads a nested parcelable through IdentitiesViewModel.CREATOR. Ids 2 and 3 read booleans through l, id 4 and id 6 read int arrays through c, and id 5 reads an int through o. Any other id goes to s, which skips the field by its declared size, and k then checks that reading stopped exactly at the end offset. The logic is sound, but the names hide it. The nested type and the result type also don't fit what this parcel carries. IdentitiesViewModel and Config have nothing to do with telemetry, and newArray hands out Config arrays.

I plan to keep the control flow exactly as it is and only point it at the right names. The reader calls become validateObjectHeader, createParcelable, readBoolean, createIntArray, readInt, skipUnknownField and ensureAtEnd. Field 1 is read as a RootTelemetryConfiguration through its CREATOR. The method returns a ConnectionTelemetryConfiguration built with the same argument order: root config, firstFlag, secondFlag, firstIds, value, secondIds. newArray creates that type as well. I could rewrite the loop or drop the (char) cast, but that would put the wire format at risk for no gain, so I'm leaving both alone. The local still called identitiesViewModel is misleading now. I'll leave the rename for later so that this change touches only the types and calls.

This depends on other files. SafeParcelReader has to expose methods under these descriptive names with the same behaviour as the old single-letter ones. RootTelemetryConfiguration needs a public CREATOR. ConnectionTelemetryConfiguration needs a constructor taking (RootTelemetryConfiguration, boolean, boolean, int[], int, int[]) in that order. Whatever called Config or used IdentitiesViewModel for this purpose probably has to move over too, and I still need to check those callers. The matching writer must use field ids 1 to 6 for the same fields, or a round trip will swap values.

A test should write a ConnectionTelemetryConfiguration to a Parcel, including null int arrays and a null root config, then read it back and compare every field. A second case should add an unknown field id and check that it is skipped. A third should use a truncated or overlong payload to confirm that ensureAtEnd still fails when the position doesn't match the end offset. newArray should return an array of ConnectionTelemetryConfiguration with the requested length.